In the Brent root solver in BrentEquationSolverModel, the local variable for the previous bracketing point is called `a2`, while its partners are `b` and `c` and its residual is `fa`. There is no `a` anywhere, so the "2" suggests a second copy or a special role that it does not have. That makes the algorithm harder to check against the usual description of Brent's method, and the comments inherit the odd name. I want the naming to match the standard a/b/c form, including in the comments, with no change to behaviour, results or the bracketing error message format.

Right now `solve` tracks three points: `a2`, `b` and `c`, with residuals `fa`, `fb` and `fc` computed as `value - model.f(...)`. `a2` starts at `lowerBound`. It becomes the fallback for `c` when `fb` and `fc` share a sign, and it is set to `b` when `c` has the smaller residual. It is compared with `c` to choose between a secant step and inverse quadratic interpolation, and it appears in `(b - a2)` inside the interpolation numerator. At the end of each iteration it is set to `b`. The name is the only inconsistency: everything paired with it is called `fa`, and a comment even refers to "the previous point a2".

The fix is a pure rename of `a2` to `a` throughout the method, including the comment. I first check that no other `a` is declared in `solve`, so the rename cannot shadow or collide with anything. I don't rename `min1`, `min2` or `xTolerance1` here. They aren't part of the a/b/c triple, and touching them would widen a change that should stay focused on one misleading name.

Two spots need care. The exception message concatenates the variable into "Root must be bracketed (...)". After the rename it still prints the lower bound value in the same position, so the text users see is identical. The swap block reuses the variable as temporary storage (`a = b; b = c; c = a;`). That order must stay exactly as it is, because `a` is meant to end up holding the old `b`. The chained assignment `e = d = b - a` must keep its form too.

No other file should need changes, since this is a local variable. Existing tests for the solver should pass unchanged. If coverage is thin, a useful test would solve a known root, such as x² = 2 on [0, 2], and check the result within tolerance. It should also check that an interval with no sign change throws IllegalArgumentException with the bracketed message. Together those pin down that both the interpolation path and the error path behave as before.